The cache provider class is hard to follow because it refers to its collaborators through short, unclear type names. Nobody can tell from reading it what get() builds, what the providers hand back, what readBytes() uses to read and close the file, or what the two non-file constructors accept. I want the class written against the real, meaningful types so that its purpose is obvious and the rest of the code that uses these types stays consistent with it. Behaviour must not change: the same objects are built, cached and returned as today.

Right now CacheProvider implements z2.b_2, and get() casts each of its five fields to ka.a_2, calls get() on each, and casts the results to Executor, e_2, u_2, e3.d_2 and f3.b_2 before passing them to new c3.c_2. readBytes() reads the file through c52.H(...).f() and closes the stream with m4.e_2.a. The constructors take a.b_2 with a ServiceCallback, or uc with three Files. None of those names says what the thing is, so the class comment about three constructors filling the same fields with different kinds of objects is the only guide a reader has.

The need is readability and consistency, not a bug. Other code that works with the same types is moving to descriptive names at the same time. For example, a listener class now implements SynchronizationGuard.CriticalSection where it used f3.b_2.a_2, and it casts to SQLiteEventStore and Uploader. So this file has to follow. From that I read f3.b_2 as SynchronizationGuard and e3.d_2 as EventStore. u_2 maps to WorkScheduler, e_2 to BackendRegistry, c3.c_2 to DefaultScheduler, ka.a_2 to Provider and z2.b_2 to Factory. In readBytes() the read becomes AdsByteString.readFrom(inputStream).toByteArray() and the close becomes IOUtils.closeQuietly. The constructors take ICustomTabsService with ICustomTabsCallback, and AdCacheOwner, which I'll call cacheOwner instead of ucVar.

I could also rename the fields. configProvider and loggerProvider are misleading when the second constructor turns loggerProvider into the byte cache. Splitting the class into three would be cleaner still. I'm holding back on both. The field names and layout are visible to other code, and changing them would widen this into a restructuring with real behaviour risk. Keeping the fields and only replacing types keeps the change mechanical. The local variable names in get() can improve, though: backendRegistry, workScheduler, store, guard.

The main hazard is mapping. Each field has to keep its position. executorProvider gives the Executor, configProvider the BackendRegistry, storageProvider the WorkScheduler, dataProvider the EventStore and loggerProvider the SynchronizationGuard. They must reach the DefaultScheduler constructor in that same order. A swap would still compile if two parameters shared a supertype, so I'll check the constructor signature carefully. In readBytes(), if the FileInputStream constructor throws, inputStream is probably still null when the finally block closes it. IOUtils.closeQuietly needs to tolerate a null argument the way the old helper did, and that still needs a look. The existing semantics stay as they are. A failed read stores null, so the next call tries again, and a successful read returns a copy of the cached array.

Beyond this file, every caller that constructs CacheProvider with the service and callback, or with the cache owner and three files, has to pass the renamed types. Whatever injects CacheProvider as a factory has to see it as a Factory. The other renamed types must actually exist under those packages for the imports to resolve. I'll confirm that across the project rather than assume it.

For tests, I'd pin down that get() returns a new DefaultScheduler on every call, built from fresh provider values, with each dependency landing in the right parameter. For readBytes() I'd check three cases. An existing file gives its bytes, and changing the returned array doesn't change the cache. A missing file gives null. A later call after a failed read tries the file again. A build that compiles all callers and the listener class together is the other key check.